The account-deletion survey screen still builds on the old settings widgets and divider helpers, while the rest of the settings area is moving to the shared settings components and Material 3 list rows. That leaves the survey looking and behaving unlike its neighbours, and it keeps the retired components alive only for this one screen. Please bring the survey in line: same top bar, same row style with a trailing radio button, same divider rules and the same primary button. The header above the options should use the "why delete" header text. Selection, free-text input and the Next button should work as before.

Right now `showSurvey` renders inside a `SettingsTopBar` from the old `settings` package. It passes `arrangement`, an unnamed `false` and `state`, and fills the list through `addItem`/`addItems`. Each option row is an `ActionRowText` with a `ControlEvent.RadioButton2` control and a `Modifier2.padding`. Dividers come from `dividerGroupingState()`, and each `SettingsDivider()` call has a `LazyDividerInfo(...)` call before it. The subtitle uses `app_settings_delete_survey_subtitle`. The Next button passes `isEnabled`. All of this ties the screen to components that the other settings screens are dropping, so the survey is now the odd one out.

The plan is to do here what the sibling settings screens already do. `SettingsTopBar`, `SettingsDivider` and `dividerArrangement` move to `app.settings.components`. The top bar's parameters become `verticalArrangement`, `addImeInsets` and `listState`, and I name the boolean explicitly as `addImeInsets = false` instead of passing a bare positional `false`. Inside the builder, `item`/`items` replace `addItem`/`addItems`. The old `trailing` lambda becomes `contentType`, and it still checks `items[index].input != null`. That gives rows with a text input a different content type from plain rows, which fits since their layouts differ. Keys stay `item.id`, so ids must still be unique.

For the rows I use Material 3 `ListItem` directly, with the title in `headlineContent` and a `RadioButton` in `trailingContent`. I set `onClick = null` on the radio so that the row's `Modifier.clickable(onClick = onClick)` handles the tap and there is only one click target. I put padding after `clickable`, using `AppTheme.spacing.medium`, so the padded area is also tappable. `AppTheme` here is an alias for `theme.HtgTheme`, which keeps the existing references working. I could have written a thin local wrapper that mimics `ActionRowText`, but the other screens inline `ListItem` the same way, and a wrapper would just bring back the indirection I'm removing.

For dividers I construct `LazyListDividerOptions()` in place of `dividerGroupingState()`. I keep using its `beforeFirst` and `afterLast` flags, and I drop the `LazyDividerInfo` calls entirely. Each `SettingsDivider()` now stands alone. The rule stays the same: a divider above row 0 only when `beforeFirst` is set, a divider after every row except the last, and one after the last only when `afterLast` is set. The computed `nextItem` is now unused, and I can tidy that later. The `AnimatedVisibility`, `clickable`, `padding`, `ListItem` and `RadioButton` imports come in. The old `controls`, `ControlEvent`, `Modifier2` and `modifier.padding` imports go. I still need to check that `Modifier` from `androidx.compose.ui` is imported in the unchanged part of the file.

Other details follow from the new APIs. `PrimaryButton` now takes `enabled`, so I pass `state.isNextEnabled` under that name. The header text switches to `app_settings_delete_account_why_delete_header`. The resource should exist, but whether the old survey subtitle string is still used anywhere else needs a look before anyone deletes it. The per-item saved text and cursor for the free-text input stay keyed by item id, so nothing there changes.

A test should pin down a few things. Tapping anywhere on a row calls `onItemChanged` with that item. The radio reflects `isSelected`. The Next button's enabled state follows `isNextEnabled` and calls `onNextClicked`. The divider count matches the rule: for n rows, n−1 dividers between rows, plus one before the first only with `beforeFirst` and one after the last only with `afterLast`. A screenshot test of the survey next to the main settings screen would also catch any visual drift.